Every request chain in the mediators binds to the view's lifecycle with `RxLife.bindLifecycle<Any>(mView)`. The hard-coded `<Any>` pins the lifecycle converter to `Any` rather than to each call's real response type, such as `GankBaseBean<instrumentModule>` or `GankBaseBean<String>`. That is probably a type mismatch with how the helper is declared now, so the chains either fail to build or lose their typing. The binding should follow each chain's actual element type, so that every call compiles and still stops when the view goes away. This applies across all mediators, not just one.

In `AllTeamMediator`, each call such as `instrumentManagement`, `instrumentManagementSearch`, `instrumentTypeManagement`, `knowledgeTypeManagement`, `selfInspectionManagement`, `selfInspection`, `knowledgeManagement` and `likeOrCollectCannle` follows the same pattern. It takes an observable from `mModel`, logs "RxJava 被解绑" in `doOnDispose`, and passes it through `.to(RxLife.bindLifecycle<Any>(mView))`. It then subscribes with an `RxObserver` that has a concrete type, like `RxObserver<GankBaseBean<instrumentModule>>` or `RxObserver<GankBaseBean<List<ClassifyModule.DataBean>>>`. So the upstream element type and the observer's type agree, but the converter between them is explicitly built for `Any`.

The likely problem is that the type argument of `bindLifecycle` represents the upstream element type. `to(...)` expects a converter for exactly that type. With `<Any>` forced in, Kotlin cannot reconcile a converter for `Any` with an `Observable<GankBaseBean<...>>`, or it widens things so the `subscribe` call no longer lines up with the typed observer. I still need to check the helper's current signature to confirm which of these it is. Either way, the explicit `<Any>` is the part that is out of step.

One fix the code itself suggests is to spell out the real type at each site, as in `bindLifecycle<GankBaseBean<instrumentModule>>(mView)`. That repeats the same type already written on the `RxObserver` right below it. It would also have to be kept in sync by hand whenever a response type changes. Dropping the type argument and letting Kotlin infer it from the receiver of `to(...)` is shorter and cannot drift. `doOnDispose` keeps the upstream type, so inference sees the model's observable type directly. Changing the helper to accept `Any` loosely would only hide the mismatch, so I prefer inference at the call sites.

There are a few cases to check. Other mediators use safe calls, as in `mModel?.signStatus()?.doOnDispose{...}?.to(...)` in `SignInTaskMediator` and `mModel?.askAgentCreate(...)` in `AgentApplyFormMediator`. Inference has to work through `?.` there as well. Some observers use nullable generics, such as `RxObserver<GankBaseBean<AskAgentModule?>?>` and `RxObserver<GankBaseBean<Any>?>`. In those, the inferred upstream type must still be accepted by the observer; I expect this works because the model methods already return matching types, but it needs a compile check. Trailing comments like `//绑定生命周期,自动解绑,` stay as they are. The binding target is still `mView` in every case.

This is not local to one file. `AgentApplyMediator`, `AgentApplyFormMediator` and `SignInTaskMediator` all carry the same `bindLifecycle<Any>` form, and probably other mediators do too. I will search the whole project for `bindLifecycle<Any>` and change every occurrence the same way. One leftover instance would keep the build failing or keep one chain loosely typed.

A test first needs to show that the module compiles with no explicit type argument anywhere. Beyond that, it should confirm that lifecycle binding still works. Destroying the view while a request is in flight should log "RxJava 被解绑", and `onSuccess` must not run afterwards. A normal response should still reach `onSuccess` with correctly typed data, for example `instrumentModuleData` receiving `ResponseData.success(data?.data)`.